When a "pay" link opens the cashier, the amount it shows is wrong. Links give the amount in yuan, the same way the mini-program's pay_event does. Today the app treats that number as fen and divides it by 100, so 45.6 shows as a tiny sum. The cashier should show exactly the yuan amount that is in the link.

The "pay" handler in MessageViewModel is a DefaultUrlHandle aimed at /Bankcard/Cashier. It overrides putParameter so that "amount" goes into the bundle as a float. Right now it runs the value through AmountUtil.centToYuan first. The comment says the link carries fen, as universal_payment does. But the links we actually get come from the mini-program's pay_event, and those carry yuan, for example 45.6. Dividing by 100 therefore shrinks the amount, and the cashier shows the wrong figure. So the fix is to parse the value straight to a float with Float.parseFloat, leave every other parameter on the super path, update the comment, and drop the AmountUtil import, which is no longer used. I keep the float type because the cashier reads "amount" as a float in yuan. Changing the cashier's side would touch more than this one handler.

One edge case: a missing or non-numeric amount would make Float.parseFloat throw. The old conversion probably had the same risk, though I should check what centToYuan did with bad input. The test should send amount=45.6, open the resulting CashierActivity, and assert that tvAmount reads "45.6". Checking only the intent extra is not enough, because the point is what the user sees on the cashier.